LayoutConstants carries about three dozen public aliases for a handful of node property setters. Several names mean the same thing (SET_HASH, SET_KEY_HASH, SET_SLOT, keyHashKey, q), and some are single letters. Reading a composable body, you cannot tell which setter a call uses without opening LayoutConstants. The node-emitting code, including ReconnectBannerLambda, should name the real NodeSetters setters directly, and the redundant aliases should go. Runtime behaviour must not change: every update must reach the same setter object, in the same order, as it does today.

Each emitted node in ReconnectBannerLambda writes its properties in a fixed sequence. It sets the measure policy, then the locals map, then the key hash, calls Updater.commit, and finally sets the modifier. In two places the key-hash step goes through MiscUtil.applyNodes, which does not call commit. Every setter is fetched through LayoutConstants.SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION or SET_MODIFIER. Those fields are plain static finals whose values are NodeSetters.MEASURE_POLICY_SETTER, DENSITY_SETTER, LAYOUT_DIRECTION_SETTER and MODIFIER_SETTER. The alias layer adds a hop and nothing else.

The trouble is the alias list itself. One underlying setter has up to thirteen names: uppercase, camelCase, "Key" and "Setter" forms, and bare letters n, o, p and q. Files do not agree on which one they use. GameUiKt uses SET_LOCAL_MAP and SET_HASH, TitledContent uses SET_LOCALS and SET_KEY_HASH, and this file uses SET_DENSITY and SET_LAYOUT_DIRECTION. Anyone comparing two emission sites has to resolve each alias by hand.

I could pick one canonical alias per setter inside LayoutConstants and delete the rest. That keeps the indirection, though, and LayoutConstants otherwise holds unrelated values such as zeroValue and packedBounds, so it is an odd home for setters. Pointing callers at NodeSetters removes the extra name entirely. It also means these call sites no longer depend on LayoutConstants' static initialisation to obtain a setter. I will delete the whole alias block and keep the remaining fields of LayoutConstants.

To keep behaviour identical, I map each alias to exactly the NodeSetters constant it held, not to whatever name reads best. In this file that means SET_DENSITY becomes DENSITY_SETTER and SET_LAYOUT_DIRECTION becomes LAYOUT_DIRECTION_SETTER. Elsewhere SET_LOCAL_MAP and SET_LOCALS become LOCALS_SETTER, and SET_HASH and SET_KEY_HASH become KEY_HASH_SETTER. Here the locals map is passed to DENSITY_SETTER and the key hash to LAYOUT_DIRECTION_SETTER, while other files use LOCALS_SETTER and KEY_HASH_SETTER for those values. Whether that difference is intended is a separate question that needs its own look. Changing it inside a rename would alter behaviour, so this work leaves it alone.

The call order, the (Object) casts, the commit placement and the MiscUtil.applyNodes calls all stay as they are. Only the setter reference changes.

Deleting the block breaks every remaining reference to those fields. That includes the lowercase and single-letter ones, which are easy to miss with a search for "SET_". I need to search the whole project for each removed name, including the local ComposeSlot variables in GameUiKt that capture a setter before passing it. I also need to confirm the NodeSetters constants are typed compatibly with both Updater.set and NodeUpdater.set, since some call sites use one and some the other.

A test should render the reconnect banner in both the reconnecting and connected states. For each emitted node it should check that the setters invoked are, by identity, the same NodeSetters instances used before, in the same order, with commit placed where it was. A build that still compiles after the alias block is gone is the other guard. It is what catches any missed reference.